The amount sent in Huawei IAP pay requests follows the device locale. On devices set to something like German, a price of 6.00 goes out as "6,00" instead of "6.00", which the payment side probably rejects. The amount should always use a dot, whatever the locale.

Right now HuaweiSdk builds the pay request amount with String.format("%.2f", data.getPrice()). That uses the default locale. In locales that write decimals with a comma, such as de-DE, the string comes out as "6,00" rather than "6.00". The comment above it already promises a two-decimal string like "6.50", so the intent is clearly a dot-separated value. The fix is to pass Locale.US explicitly. That keeps the same "%.2f" rounding everywhere and pins the separator (and the digit characters) to the US form. Building the string from BigDecimal would also work, but it changes the rounding path, so it is more than this needs. I'll add the java.util.Locale import and update the comment to say the format holds for any locale.

In HuaweiChannelTest, I'll run payVerifiedByServer under Robolectric's @Config(qualifiers = "de-rDE"). Then I'll assert that the pay intent's "amount" extra equals "6.00", which assumes the test order's price is 6. That pins the separator so a comma locale would fail the test.